The meeting control test checks muting and meeting details but never covers calling a contact into a running meeting. A participant should be able to pick one of their contacts from the in-meeting list and invite them. The server's meeting record should then list that contact among the meeting's users. The test needs to confirm this end to end, because otherwise a broken invite flow would go unnoticed.

Today the test registers only ann and bob. Ann signs in over IM and the host logs in as bob. Later the test only asserts that TEAM_MEETING_DETAIL for conference 100001 reports userId u1. To exercise inviting, bob needs a contact who is not already in the meeting. So I register a third user, cid (u3), sign in as cid and have cid follow u2 via friends/attention/add. That probably makes Cid appear in Bob's contact list. All of this goes in the setup script before ann and bob sign in, so the rest of the startup order is left alone.

In the meeting section I keep the userId check but hold the detail object. First I assert that userIds does not yet contain u3, so the later check proves the invite caused the change. Then I drive the UI with "meet row Cid ivCall" and poll with until(), re-asking the server for the detail each time until userIds contains u3. The server update is asynchronous, so a single read right after the click would be flaky. I catch exceptions inside the lambda and return false so a transient failed request just retries rather than aborting. I still need to confirm that the in-meeting contact list exposes an ivCall action on Cid's row. The existing back and hang-up steps stay where they are.